RemoveWorkshopEventUseCase extends SuspendUseCase without type arguments, so callers can pass any object as the event id and get an untyped result back. It should declare that it takes a Long event id and returns a Boolean. Mistyped calls should then fail at compile time, matching the other workshop event use cases.

Today RemoveWorkshopEventUseCase extends the raw SuspendUseCase, and run takes an Object. It casts that to Number and narrows it with longValue before the purchased event is removed. Any Number is accepted, and a non-number fails only at runtime with a ClassCastException. Callers also get no static hint that the result is a Boolean. The sibling use cases are moving to parameterized SuspendUseCase types, such as FetchWorkshopByIdUseCase becoming SuspendUseCase<Long, Workshop>, so this one should become SuspendUseCase<Long, Boolean> with run taking a Long.

I'll leave the Number cast and longValue call in place. With a Long parameter they are harmless, and the body stays unchanged. Probably a bridge method still forwards raw Object calls, so the runtime cast behaviour may remain for untyped callers. Call sites that currently pass an Int or other Number need a look, because they will stop compiling. A test should pin down that removing with a Long id reaches the repository and yields its Boolean result.